Several list and edit screens show their toasts through `ToastUtil.show2` rather than the regular `ToastUtil.show` helper. This includes the warning for an empty rqbm box, the "nothing selected" warning and the server's success message after check/uncheck. These screens should use the same toast call as the rest of the app, with the same message text and the same second argument `2`. That way the feedback is consistent, and there is only one toast path to maintain.

Right now `T_B_CABINET_CONTAINERCheck` calls `ToastUtil.show2` in three situations. The first is when `rqbmBox` is empty during a query. There the toast is followed by `EntityTask.setPageIndex(shownPageIndex)` and a return. The second is when no rows are selected before a check or uncheck, which hits the `noneSelected` branch. The third is inside `onTaskResult` when `getBoolControllResult()` is true, where the server message is shown before `HideProgressBar()` and the re-query. Many other activities do the same thing for the title_warnmx warning and for success messages.

I could make `show2` delegate to `show` inside `ToastUtil`. But that would leave two names for one behaviour and keep callers split. Switching each call site to `ToastUtil.show` with the same message and the same `2` is more explicit. I still need to compare what `show2` does today with `show`, since the visible behaviour may shift slightly. I also need to search the whole project for remaining `show2` callers before deciding whether that method can go.

Only the toast call changes. The page-index restore, the early returns, the ordering around `HideProgressBar()` and the follow-up queries stay as they are. A test should drive each path and check the following:
- the expected text reaches the standard toast helper;
- the page index is put back when rqbmBox is empty;
- no request or progress bar starts when nothing is selected.